When the user is standing at a line's first station (for example 布心 on K113) and switches direction on the bus waiting screen, the nearest-station marker does not land on that first station. Switching direction should mark the first station whenever it is the closest one.

In BusWaitActivity, the nearest-station search seeds the minimum distance from stationInfos.get(0), but it does not seed selectStationIndexLabel. The label only changes when a later station is closer than the seed or matches by name. So if the first station is itself the nearest, the label keeps whatever it held before. After a direction switch that is the old direction's index, 9 for K113 at 布心, and it should be 1. The simplest fix is to seed the label from the first station's getLabel_no() together with the distance. I prefer that to resetting the label somewhere in the switch path, because the search then yields a consistent result no matter what state it starts from. The existing comment describing the keep-current behaviour needs updating to match.

The test opens K113 at 布心's coordinates and with no station name. It asserts the label is 9 before the switch. It then clicks btn_change and waits for tv_start to read "布心 - 罗湖火车站". After that it asserts the label is 1, the first row is named 布心, and that row's linearlayout2 is visible, so the marker actually shows in the list.